Theme colour lookups across the view code still go through `ThemeColors`, the old theme class in `com.syvitix.AndroidCore`. The stock-query search dialog (`UIJyMcDmSearchView`) and its sibling views, adapters and the broker chooser should all take their top-bar, misc, trade-search and broker colours from `ThemeManager` instead. The result should be one consistent theme entry point across the UI layer, with no visible change in colours or layout.

In `UIJyMcDmSearchView` the view imports `com.syvitix.AndroidCore.ThemeColors` and calls `ThemeColors.getInstance()` three times. The title text colour comes from `getTopBarColor("BackColor")`. The divider line under the title bar uses `getMiscColor("DivideColor")`. The outer layout background uses `getMiscColor("BackColor")`. All three are plain lookups by key on a singleton, so the fix is to point them at `ThemeManager`.

I'm doing a straight swap. The import becomes `com.syvitix.AndroidCore.ThemeManager`, each `ThemeColors.getInstance()` becomes `ThemeManager.getInstance()`, and the method names and key strings stay as they are. I could add a local helper or cache the instance in a field, but the other files being converted, `UIXySearchGgView`, `LxTypeAdapter` and `ChooseQSView`, make the same call-site substitution. Keeping this file in the same style makes the whole sweep easy to review. The hardcoded `Color.BLUE` title background is not a theme lookup, so I leave it alone.

The swap only compiles if `ThemeManager` exposes `getTopBarColor` and `getMiscColor` with the same signatures. The sibling files also need `getTradeSearchColor`, `getTradeSearchHistoryColor` and `getSelectBrokerColor`. I still need to confirm that `ThemeManager` resolves these keys to the same colours `ThemeColors` did. Once every caller is switched, I should search the project for leftover `ThemeColors` references, since other files change too. To test, open the search dialog and check that the title text, divider and background colours match before and after, ideally under each available theme.